The logistics info screen still calls the old helpers: the network-state class, the skin manager, and the loading dialog's custom method names. The rest of the app is moving to one renamed network checker, one theme-resource helper and a loading dialog API that matches Android's standard dialog calls. Until this screen follows, the code is inconsistent, and it probably stops compiling once the old names go away.

Please bring this screen in line with the new names. Its behaviour must not change, including the offline path that shows a toast and closes the screen, and the loading dialog flow.

The activity reaches three older APIs. It checks connectivity with `NetworkState.getInstance(...).isNetworkAvailable()` from `httpservice.net`. It gets every colour and drawable from `SkinManager.getColor` and `getDrawable`: the title bar, the back and bookshelf buttons, the order id and cp name text, and the loading cancel view background. It drives `LoadingDialog` through `showLoading`, `isLoading`, `dismissLoading` and `setLoadingListener`. In `onCreate`, when there is no network it shows a toast and finishes, and it never creates `loadingDialog`. That is why `dismissLoadingDialog` null-checks the dialog first.

The same renames are going through the other screens. `BookPublish` and `BookReader` move to `NetworkChecker` from `httpservice.network` and to `ThemeResources`. `BookPublish` also moves to the dialog's `show`, `dismiss`, `isShowing` and `setOnCancelListener`. `MnPaperReader` already uses `NetworkChecker` and now calls `isNetworkAvailable`. If this file keeps the old imports, it is left behind on names that are probably being retired, and the build breaks. So the job here is to follow the consolidated API, not to design a new one.

I'll do a straight rename at each call site. The other option would be to keep the old names as thin delegating wrappers. That keeps two vocabularies alive, and the other screens are clearly being moved rather than shimmed, so I'd rather not. The new dialog names match Android's own `Dialog` methods, which suggests `LoadingDialog` now leans on the platform behaviour. Because of that, I need to confirm that `LogisticsLoadingListener` actually satisfies the parameter type `setOnCancelListener` takes. If it is an `OnCancelListener`, its callback signature differs from whatever the old loading listener interface had, and the listener class must change along with this file.

The behaviour around the dialog has to stay exactly as it is. The null check in `dismissLoadingDialog` stays, because the no-network branch still leaves `loadingDialog` null. `requesting = true` is still set right after the dialog is shown and before the request goes out, so an `onResume` during a request cannot start a second one. `state = 1` and `LoadingDialog.prepare()` stay where they are. Two semantic points need checking rather than assuming. First, `isShowing` must answer the same as `isLoading` did in the dismiss guard. Second, `show()` is called in `onCreate` and again in `requestLogistics`, so a repeated call on an already-visible dialog must be harmless, as `showLoading` was.

Beyond this file, I'll search the project for remaining references to `SkinManager`, `NetworkState`, `showLoading`, `dismissLoading`, `isLoading` and `setLoadingListener`, so that no screen is left on the old names. In `LogisticsInfo` the colour and drawable resource ids stay the same; only the helper that resolves them changes. I'll also check that `ThemeResources.getColor` and `getDrawable` take the same resource-id arguments and return the same types that `setTextColor`, `setBackgroundColor` and `setBackgroundDrawable` expect here.

A test should cover the offline path: the toast appears, the activity finishes, no dialog is created, and calling `dismissLoadingDialog` does not throw. With a network, it should check that the dialog is visible once `onCreate` and the first `onResume` have run, that exactly one request is sent even if `onResume` fires again mid-request, and that the dialog closes after the response. It should also check that cancelling the dialog reaches `LogisticsLoadingListener`. A quick visual check that the title bar, buttons and text pick up the themed resources would complete it.